The "App management" tool in device care has no test that checks what users actually see and do there. We want coverage proving three things. Opening the tool lists installed launchable apps with their label and a readable size. Tapping an app's row opens the system app-details settings for that package. Tapping the uninstall control on a row starts the system uninstall flow for that package. Without this, a regression in listing, size formatting or either action could ship unnoticed, because this page is where users manage and remove apps.

DeviceCareToolsTest already drives the tools screen through helpers like launchTools, clickTool, current, texts and waitUntil. It covers things such as the battery reminder preference and its WorkManager unique work. Nothing checks the apps page, even though AppsFragment exposes a recyclerView that a test can inspect. I plan one more Robolectric test in the same style rather than a separate fixture. That way it reuses the navigation helpers and the tall w400dp-h1600dp window, which probably keeps enough rows laid out for the list to show the fake app without scrolling.

For the setup, I register a package through shadowOf(app.packageManager). It gets an ApplicationInfo whose sourceDir points to a temporary 2048-byte file from folder, and its nonLocalizedLabel is "Notes". Then I add an activity with a MAIN/LAUNCHER intent filter, so whatever query the fragment uses to find launchable apps should see it. The size check compares against Formatter.formatShortFileSize(app, 2048) rather than a hardcoded string, so locale and unit formatting don't make it brittle. That assumes the fragment sizes apps from the source APK length, which I still need to confirm in the fragment. Loading is probably asynchronous, so I wait first for the recyclerView and then for a row containing "Notes" before asserting.

For actions, a row click should produce a started activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.example.notes". Clicking the R.id.app_uninstall view inside the row should produce Intent.ACTION_DELETE with the same data URI. I call notes() again before each click instead of holding a view reference, because RecyclerView may rebind rows. I read nextStartedActivity after each click so the two intents don't get confused. The test needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Settings, Formatter and AppsFragment.